The car-configuration fragments and view models each report choices to their host through differently named callbacks: saveSelection, onOptionalConfirmed, onCarSelected. This makes the host contract inconsistent and hard to implement. They should share one listener contract covering a selected option and the final car confirmation.

Today CarSelectOptionalFragment calls listener.onOptionalConfirmed() when the confirm click arrives, and listener.saveSelection(tabCode, orderStr) when a non-blank orderStr is produced. CarSelectColorFragment uses saveSelection too. CarSelectSeriesViewModel reports through seriesCallback.onCarSelected. So the same "this tab's choice, as type code plus JSON" event has two names, and confirmation has a name tied to the optional step. I am introducing a single interface in the listeners package with onOptionSelected(selectType, selectJson) and onConfirmCar(). Keeping it to two methods avoids per-fragment callbacks the host would have to glue together.

The call sites keep their existing null checks and blank guard. Only the method names change, so arguments and ordering stay as they are. The seriesCallback still has no null check, so it must be set before a preselected series is matched. The host activity or fragment that implements these callbacks, and the listener field types, probably need updating too and still need a look. A test should check that a non-blank selection reaches onOptionSelected with the tab code, and that the confirm click reaches onConfirmCar.